When rows are imported from a manual tally template into a bill, and those rows already carry their own exchange rates and amounts, the bill header amount and the debit/credit total labels are not recalculated. They keep reflecting whatever was there before the import. The header amount and the displayed totals should match the imported entries, so the bill shows correct figures and can be submitted.

The handler for the template-import close callback copies the template's entry rows into tallyentryentity. It ends by calling priceBackCalAction(true) to restore price–tax linkage, and nothing after that re-aggregates anything. When the imported rows keep their rates, no field-change event fires that would recompute the sums. The header amount and the labels such as lbamountval therefore go stale, holding the values from the rows that existed before. I will add a call to setSumBaseAmountWithAmountChanged, which is probably the routine the amount-change path already uses, and then call initLableValue(null) to refresh the debit/credit labels. Reusing those routines keeps import totals consistent with manual entry and avoids a separate summing path. The calls go after priceBackCalAction so they work on the final values.

The test loads template 72, which has a 300 debit row on 1122 and a 300 credit row on 6602, all at rate 1. It first adds a stale row with a standardamount of 50, then imports the template. It asserts that amount equals 300 and that lbamountval reads "¥300.00", which shows the stale 50 no longer leaks in. It then submits and checks that billstatus becomes "B", which pins down that the recalculated totals balance.